The AR image display screen's view model can't be created through the app's view-model factory, because that factory has no entry for it. Opening the screen should give it a working view model that can read its saved state, as other screens' view models do.

ViewModelComponentImpl builds a map from fully qualified view-model class names to Provider lambdas. Each lambda constructs its view model, some passing savedStateHandle and others pulling dependencies from appComponent. ImageDisplayViewModel in com.renlelio.android.ar.image_display has no key in that map. A lookup by its class name therefore finds nothing, and the screen can't get its view model. The fix follows the existing pattern: import the class and register its fully qualified name with a Provider that calls ImageDisplayViewModel(savedStateHandle). This mirrors the ReviewEditUsernameViewModel entry just above it. A separate factory or another injection route would break from how every other view model here is wired.

The key string must match the class's real qualified name exactly. A typo would fail only at runtime. I'm assuming the constructor takes only a SavedStateHandle, which I still need to check against the class. A test should ask the component for the view model by that name and confirm it returns an ImageDisplayViewModel built with the handle.